The photo grid screen's helper classes live in the same package but outside the activity, and they cannot reach its upload-starting and toast methods while those stay private, so the screen's code does not build. The upload and toast behaviour should stay as it is.

Right now `uploadPhoto(int)` and `showToast(String)` in PhotoGridActivity are private. `uploadPhoto` starts a thread running an `UploadPhotoTask` built with the activity and an index. `showToast` shows a short, centred toast. Code that lives outside the activity class, probably that task and the grid's listeners or handlers, cannot call private members. I could make them public or move the callers back into inner classes. Package-private access is the smallest widening that works. It also matches what the other activities do for `showToast`, `showAvatarMenu`, `showPhotoSourcePopup` and `finishWithResult`. Neither method's body changes.

One caution: the comment on `uploadPhoto` says the task runs off the UI thread. Any caller that reaches `showToast` from that thread must post it back to the UI thread, the way the baggage save listener uses `runOnUiThread`. The callers still need a look for that. A check should confirm the screen compiles and that picking a photo still starts an upload. Failures should still show a short toast in the centre of the screen.